On the global focus board, the second-place slot (left) and the third-place slot (right) show each other's photo and remaining time. When a user outbids someone and lands second, their picture and countdown show up in the right-hand slot instead of the left. The wanted outcome is that each slot shows the ranking it stands for, so users see the board correctly.

In the head view set-up, mLeftIv and mLeftTv are bound to the global_focus_third_right_iv and global_focus_third_right_time_tv views. mRightIv and mRightTv are bound to the global_focus_second_left views. The container fields are bound the plain way: mSecondRl to global_focus_second_left_rl and mThridRl to global_focus_third_right_rl. So whichever code fills "left" with the second-ranked entry writes into the third slot's image and label, while the second slot's visibility is governed separately. The fix is to swap the two pairs of findViewById lookups so left means second_left and right means third_right. That matches the layout ids and the container naming. I'd rather do this than flip the data in the fill logic, since the field names should mean what they say. Click handlers tied to these image views probably follow the fields, so they should line up with the swap. That still needs a look.

A test should put a rival first and the logged-in user second. It should wait until global_focus_second_left_rl is visible and check that global_focus_second_left_time_tv shows the roughly 23–24 hour countdown. Clicking global_focus_second_left_iv should then lead to the user's own profile toast.